When a user picks, adds or loses their active source, the rest of the app keeps showing content from the previous source until something else reloads it. Any change to the selected source should make the content screens refresh right away, so the lists match the source the user chose.

Today SourceManagementViewModel takes only an ApiWrapper and a SourceStore. When the active source changes, the id and name are written into sourceStore and the view model's own UI state is updated, and nothing else happens. That happens when a user taps a source, when fetchSources finds the stored id gone and falls back to the first source, and when SourceViewModel.fetch adds a new one. Screens that loaded channels for the old source have no signal to reload. Polling the store from every consumer would be clumsy. A StateHolder exists in app.home.data and already offers requestRefresh, so I pass it in as contentRefreshBus and call it at each point where the selection changes.

Both view models take the bus in the constructor, so the factory wiring in ComponentProvider for both and every test that builds them must pass a StateHolder. In fetchSources the refresh should fire only when the fallback actually changes the selection, not on every listing. A test should check that selecting a source, adding one and deleting the active one each raise exactly one refresh request.